The image preview screen runs on its own zoomable image view, pinch and tap detectors, and animated GIF view. The other photo viewer, the file-select detail screen, uses a different set that does the same job. Because there are two copies, fixes and behaviour drift apart: pinch limits, double-tap zoom and GIF playback can act differently depending on which screen shows the picture. The preview screen should move onto the same shared zoom, gesture and GIF components as the other viewer. Paging, zooming, panning and GIF start and stop should behave as they do now.

Today PreviewImageActivity pulls ZoomImageView, ImageHolder, ViewPagerAdapter, TouchGestureDetector and PinchScaleDetector from a zoomview package, and AnimatedGifView from gifview. The file-select detail viewer is moving onto a shared zoom package built on Android's own GestureDetector and ScaleGestureDetector. The preview screen is the remaining holdout. I want it on that same set so both viewers share one implementation of the fit matrix, the user zoom matrix and the gesture plumbing.

Most of the work is mapping old members to the shared ones. The pan matrix suppMatrix becomes translationMatrix, which sits on top of baseMatrix in getImageViewMatrix. The fit scale baseScale becomes initialScale. On ZoomImageView, applyScale becomes scaleTo, finishScale becomes zoomTo (scale, then center), animateScale becomes animateZoom, and zoomToScale becomes zoomToCenter, which zooms around the middle of the view. The holder field is now holder, not imageHolder. On the GIF side, startAnimating becomes play, animating becomes playing, and animationThread becomes playThread. Teardown in onDestroy calls release(). destroyItem keeps calling clear(), and I need to check that the shared GIF view really has both and that they do what the old clear() did.

I'm renaming instead of adding adapter shims that keep the old names. Shims would keep two vocabularies alive, which is the problem I'm trying to remove. The scale listener's logic stays the same. When the pinch ends with the zoom above maxZoom, the view bounces from currentScale / maxZoom to 1, then settles at maxZoom around the last focus. Below minZoom it animates up to minZoom. Otherwise it just applies the scale. The double-tap rule also stays. If initialScale is under 1, taps toggle between 1× and 3× with the switch at 2×. Otherwise they toggle between minZoom and maxZoom around the midpoint. getScale now reads the translation matrix, so it measures the user's zoom over the fitted image. That matches how the toggle compares it to 2 and to the midpoint of minZoom and maxZoom.

There are some edge cases. fitBase returns early when the bitmap is null or the view has no size. In that case initialScale keeps its previous value, or 1 at first, so an early double tap falls into the minZoom/maxZoom branch. On a page change the left page is re-set with its own holder. setImageHolder resets translationMatrix, so the zoom is dropped but the bitmap is kept. A left GIF page gets playing cleared and its thread interrupted and nulled, as before. The shared detector's inProgress flag is set in onScaleBegin and cleared in onScaleEnd, and the onScale gate still depends on it.

Other pieces have to follow. PreviewScaleListener must now implement onScaleBegin and onScaleEnd as the shared abstract class requires, and that needs a look. PreviewGestureListener has to match the shared listener signatures: onFling with only velocityY, onScroll with the two distances, onDoubleTap, and onSingleTap. ImageTouchListener probably still calls the old processTouch-style methods and should call onTouchEvent, as the file-select listener now does. PreviewPagerAdapter should extend the shared ViewPagerAdapter. Once nothing references the old gifview and zoomview packages, they can go.

Tests should cover these behaviours. A pinch past maxZoom ends at maxZoom, and one below minZoom ends at minZoom. Double tap toggles correctly in both initialScale branches. Scrolling pans and re-centres. Swiping away resets the left page's zoom and stops its GIF thread. Resuming restarts the current GIF. Destroying the activity releases GIF pages without crashing.